The factory classes that wire the view models, such as BrowseByModeViewModelFactory, declare their annotations and provider types with short, unclear names: jr.e_2, jr.r_2, jr.s_2 and mt.c_2. Nobody reading or changing them can tell what those types mean. They should use the standard Dagger and javax.inject names, so the wiring is readable and matches the rest of the project.

BrowseByModeViewModelFactory carries three fully qualified annotations, jr.e_2, jr.r_2 and jr.s_2. It holds two fields of type mt.c_2<T>, one for ConnectivityMonitor and one for StrategyProvider, and the constructor and the static create method take the same two. From how the sibling factories are being renamed, the mapping is clear: c_2 is the javax.inject Provider, e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, h_2 is Factory, g_2.a is DoubleCheck.lazy, and cq.e_2 is Lazy. I'm replacing them in this file with the real names. This file used fully qualified references rather than imports, so I'll keep them fully qualified (dagger.internal.DaggerGenerated and so on, and javax.inject.Provider). That keeps the import block untouched and leaves the style of the file as it is. Field names, parameter order and the body of create stay exactly the same.

The other factories already carry the same rename: ReleasesViewModelFactoryDelegate, ArtistVideosDelegateFactory, BrowseStrategiesFactory, GetArtistVideosUseCaseFactory, TopSongsUseCaseFactory and probably more. With this file done, none of these factories still refers to the old jr or mt names. Every caller of create has to pass something the compiler accepts as a javax.inject.Provider, so the call sites still need a look. The test that matters is that the whole project compiles and the dependency graph still builds these factories.